The parameter `acceptedFlow` on `ItemAllocation.reserve` has a misleading name. It is a per-objective, per-item acceptance matrix, not a flow. The name collides with the local `flow` array, which does hold edge handles, so readers can mix them up. The parameter should be named for what it means, and the allocation behaviour should stay exactly the same.

`reserve` builds a max-flow graph. It has a source, one node per objective, one node per item, and a sink. An objective-to-item edge exists only when the boolean matrix marks that item as accepted for the objective. The matrix is also used to check the input: each row's length must equal `itemCount`, or an IllegalArgumentException is thrown. Calling the matrix `acceptedFlow` suggests it stores flow amounts or edges. The method also fills a separate `flow[objective][item]` with the edge handles returned by `addEdge`, so the two names sit close together and invite confusion. I'll rename the parameter to `accepted` and update its two uses, the row-length check and the edge condition. This is the same kind of naming cleanup being done in the engine and ledger code.

Nothing else needs to change. Java callers pass arguments by position, so the rename does not affect them. The doc comment describes items an objective "accepts", which already fits the new name. Existing allocation tests are enough. A test should confirm that a row of the wrong length still throws and that non-accepted items never receive units.